When a change to one of the two settings switches is refused by the server, for example because the user is not logged in, the error toast appears but the switch the user tapped is not reliably put back. It can keep showing a value that was never saved. After a refusal, the tapped switch should return to the position it had before the tap.

Today both switches share one onClick path. A ToggleButton has already flipped by then, so the code sends both isChecked values to WotApi.userSetting. On failure, onEventMainThread(UserSettingEvent) shows the toast, with rsp.msg or "设置失败". It then calls updateSwitches(), which probably re-applies whatever stored configuration it has. When that stored state is missing or stale, as it probably is for a logged-out user, the switch is not restored. Only one switch actually flipped, and I know which one from the click. So I keep a reference to the tapped ToggleButton in onClick and call toggle() on it when the refusal arrives. That reverses exactly the user's change and does not depend on any cached config. On success, the existing read-back through WotApi.getUserCfg() stays as it is.

There are two edge cases I still need to look at. If a failure event can arrive before any tap, tapped would be null. If two taps are in flight at once, only the latest is remembered. The test should log out, click the show switch, wait for the "请先登录" toast, and then assert the switch is unchecked again.